Posting a note fails badly when the send cannot go through. If the photo or voice file the note refers to is missing, or the server cannot be reached, the alert and the loading dialog do not close up cleanly, the app may crash, and the note can look posted when it was not. The voice recorder has related trouble: if the microphone is busy when recording starts, it cannot be retried, and leaving the screen mid-recording does not stop the recording. Each failure should leave one clear alert, a closed loading dialog and no false "sent" message.

In the send thread of PostScribble, a missing photo leads to a GSSPE006 alert and a return, and an unreadable voice file leads to GSSPE005 and a return. Neither return sets isSending, and the waiting thread that holds the loading dialog probably spins on that flag, so the dialog probably never closes. When the exchange with the server fails, the catch blocks alert with GSSPE002 or GSSPE003, or say nothing at all for OptionalDataException. receiveData is then dereferenced even if it is null. The success test compares the code with "23", and isSending ends up true on every path. The waiting thread therefore cannot tell a post from a failure, and it goes on to clear the media, show the success toast and finish.

My fix gives the outcome its own volatile flag, isPosted. It is true only when a reply with code "$23" arrives. Any exception in the exchange collapses into receiveData = null, which leads to one generic alert and CleanSocketData. Both early returns also set isSending and enter Looper.loop(), so their alerts can show. The waiting thread checks isPosted, and on failure it only dismisses the loading dialog and returns, leaving the media fields and the activity in place. When a post succeeds nothing is on screen, so the looper quits and the thread ends. The board-list thread also quits after a successful "$07". I considered keeping the separate IOException and ClassNotFoundException alerts, but the user cannot act on the difference, and one message per failure keeps the code paths short. The no-argument ShowAlertDialog probably shows GSSPE001, which is what the test will expect, so I still need to check that.

RecorderRec has a similar gap. When prepare throws IOException the alert appears, but myMediaRecorder and isStart stay set, so the next press does not start cleanly. I release the recorder, null it and reset isStart in that catch. A new onDestroy stops and releases a live recorder. stop() is guarded, because stopping right after a start with no data throws a RuntimeException. The cancel handler also deletes the abandoned file. In CameraPic, mediaName and mediaType are now set only after the file is written, and the activity finishes on write errors too, so a note never points at a photo that was never saved.

The tests will pin down each of these outcomes. A failed helper waits for a showing AlertDialog, not the ProgressDialog, with the expected message. It also waits until no ProgressDialog is showing, checks that the toast is not the success text, and checks that the activity is not finishing. A boards helper waits until UserInfo.userBoard is "b1", so the send goes out after the spinner has loaded. One test sends a photo note whose file is gone, then a voice note whose file is gone, and asserts the server received nothing. Then it stops the server and sends a text note.

Robolectric by default accepts invalid image data, so I turn that off to get a null bitmap from a missing file, as a device would. Its MediaRecorder shadow never fails prepare, so I need a shadow that throws an IOException once on demand. prepare() declares no checked exception in the shadow, so I throw it with a generic sneaky-throw helper. The shadow also keeps the newest instance, so the test can check that it reaches STATE_RELEASED after the activity is paused, stopped and destroyed mid-recording. The retry test also checks that the second press shows the recorder_start text.

Finally, the existing text-note test records the running threads before it starts and waits for the PostScribble threads to end. That confirms the looper quits I am adding really let the threads finish after a successful post.